The shopping-order coupon selection test only checks that a coupon row's countdown text changes when it is bound again a minute later. A wrong amount would still pass. The test should check that the countdown drops by exactly sixty seconds, using the same parsing the promotion coupon tests already use.

Today PromotionCouponTest has its own private secondsLeft helper. It idles the main looper, reads the "mm:ss" text in tv_deadline, and turns it into seconds. ShoppingOrderTest has a separate deadline helper that idles the looper and returns only the raw string, and it compares the string before and after ShadowSystemClock.advanceBy with assertNotEquals. Any change at all satisfies that check, including a countdown that restarts or jumps the wrong way. Its comment says the row "counts on from its first bind", but the assertion never proves this. Copying secondsLeft into the order test would duplicate code. Both tests already import row from PromotionTestSupport, so I am moving secondsLeft there as a public static helper.

With that in place, the order test asserts left - 60 equals the seconds shown after a one-minute advance. I also delete deadline, the private copy of secondsLeft in PromotionCouponTest, and the Looper imports that are no longer used. The TextView imports in the test classes probably still need a check. The parser assumes the "mm:ss" format with whole minutes and seconds.